Two problems with MIDI files. Loading a saved track and then saving it again does not give a file that loads back to the same pads in the same order. And when external storage is ticked but writing to it is refused, later saves keep aiming at external storage instead of the app's own files folder. Both should work so that users don't lose recordings.

When the save dialog finds that external writing isn't permitted, it sets SD to false, but path still points at the external location. The next save then goes to the wrong place. Once SD is off, I'll point path back at getApplicationContext().getFilesDir() at the end of that handler. That way every later save lands in the files folder, which is what the other branches already assume. The test should tick external storage, grant read but not write, record, save, and expect the file in the files dir.

The round-trip failure comes from the track loader. time_ starts at 1 and each delta times tick_div is added to it. A first event with zero delta therefore gets time 1, and 1 marks a generated track, which the save path probably treats specially. Starting at 2 still keeps the first time from being 0, which would end the track, and also keeps it off 1. The one extra millisecond of offset is harmless. I'll update the comment to give both reasons. The test should save, load, save and load again, checking the MTrk length and the order 258 each time.